If the user logs out while the splash screen is waiting, the app still goes on to the main center screen, provided the permission check had passed, with no signed-in account behind it. Splash should instead take the not-signed-in path and start analytics only for a signed-in user.

SplashFragment waits 2000 ms inside launchWhenResumed. It then reads viewModel.hasPermission.value, which may have been computed earlier. If that value is true, it calls initAnalytics and navigates to CenterDirections.toCenter(). The value is not recomputed after the delay, so a logout that clears the stored token during the wait goes unnoticed and the user lands in the center screen. The least invasive fix is to also require UserRepository.hasToken() at the moment of the decision. That reads the current login state directly. The other way would be to make the view model observe logout and reset hasPermission, which touches more code. A null permission value still counts as no permission, and a missing token now sends the user down the existing else branch. Analytics init moves behind the same gate.

I should probably check that UserRepository.hasToken() reads persisted state cheaply and does not need a coroutine. A test should cover two cases. A user who signs in, or who consents while a login is already stored, reaches main. A user whose token is cleared before the splash delay ends does not reach main.